Scripts can play music through the sound syscalls (0x5000+2305 and 2306), but they have no way to obtain a player themselves. Today the host has to build one and pass it in as an object address. Scripts should be able to create a sound player from a file path on their own, so that game logic can load and play its own music.

The VMExcutor base syscall switch covers strings, forms, graphics (0x900 returns a temp object for GraphicsUtil.graphics), and so on. Nothing in it creates a SoundPlayer. The only way the music test reaches 2305/2306 is by having the Java side call VM.makeTempObject(new SoundPlayer(path)) and pass the address in. I'll add a new base syscall at 0xA00 that takes a string path via str(p[0]) and returns a SoundPlayer. I'll wrap it with kept(...) rather than makeTempObject, because the player has to outlive the call: the script stores it in a global and uses it across several syscalls. A temp wrapper suits the graphics handle but would probably not survive that long. The SoundPlayer constructor throws IOException when the file can't be opened. I'll catch that and return 0, in line with the switch's existing 0 fallback, so scripts can test for failure instead of seeing an exception. The class doc gets a line describing 0xA00.

The test should change too. It should pass only a path, let the script call 0xA00, store the player in a global, then call 2305 and 2306 on it. It should then check that the MediaPlayer reaches STARTED with looping on. The test no longer needs its own SoundPlayer import.